In the main sliding menu activity, the branch that opens the commodity management page for users with module 107 uses a local Bundle named "bundle5". The suffix carries no meaning and reads like a leftover, which makes the block harder to follow. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Inside the hasModuleAccess("107") branch, the code builds a Bundle called bundle5. It puts isStores = 1 into it and picks a fragment based on tab access: 115, then the replenishment fragment, then 128 with an empty keyword, then 138, and finally the import fragment. The bundle is passed to setArguments before replaceContent runs. The "5" in the name seems to echo the CommodityManager5 class names, but it tells a reader nothing. I want to rename it to bundle. This is a pure rename inside one block, so the keys, the values and the order of calls all stay the same.

First I need to check that no other local named bundle is already in scope in this method or switch case. A clash would break the compile or shadow a variable. The stray `new CommodityManager5_Online_Activity()` whose result is thrown away looks odd, but I am leaving it alone to keep the change narrow. No test should need to change. An existing check would only need to confirm that each fragment still receives isStores = 1, and that the stock-manager fragment also gets the empty keyword.